On the care label ironing screen, each press of Continue with an ironing option selected adds that pick to the list received from the previous screen. If the user goes back and presses Continue again, the picks pile up as duplicates. Each press should pass only the earlier selections plus one ironing pick.

Right now, when IroningSelectedName is not empty, the code builds a CareAdvisorSelectedSettings from IroningSelectedUrl and IroningSelectedName. It appends that object directly to careAdvisorSelectedSettings, the list the activity got from the prior screen, and then puts that list into the intent. Since the activity keeps the list after the new screen opens, every later Continue appends another entry to the same list. Coming back and continuing again sends stale picks along with the new one. The existing comment even says each press adds another entry to that same list.

I'd rather not mutate the incoming list at all. I'll take a fresh ArrayList copy of careAdvisorSelectedSettings only when there is a pick, add to the copy, and pass the copy. When there is no pick, the original list goes through as before. I could instead remove the previous pick before adding, but I'd have to track which entry it was, and copying avoids that. A test should press Continue twice with a pick and check that the second intent's list grows by exactly one over the received list.